The project's own null-check helper class, `app.kotlinstd.Checks`, duplicates what the Kotlin standard library already provides. Every call site in the app, including `ConfigData`'s parcel code, should use the Kotlin runtime's standard helper, so there is one source of these checks and one less homegrown utility to maintain.

Right now `ConfigData.writeToParcel` and its `Creator.createFromParcel` call `Checks.checkNotNullParameter` on the incoming `Parcel` before writing or reading `isLogin`. The same helper is imported across interceptors, adapters, listeners, `Route` and `FaultHidingSink`, which also use `checkNotNullExpressionValue` and `areEqual`. `kotlin.jvm.internal.Intrinsics` exposes these same method names and argument orders. So the simplest route is to swap the import and the class name at each call site. A wrapper or some other alias would just keep the duplication alive.

I still need to confirm that `Intrinsics` throws the same kind of exception on null as `Checks` does, and that the Kotlin stdlib is actually on the compile classpath for these modules. Other files also use `Checks` and must be converted too. Before `Checks` itself can be deleted, I have to check that nothing else references it. A test should pass null to `createFromParcel` and expect a failure naming "parcel". It should also round-trip a `ConfigData` through a `Parcel` and get the same `isLogin` back.